The test javadocs in TruckBoxStartTest and the other screen and start tests open with internal job numbers ("Jobs 39, 45:", "Job 6 with...", "Job 35:"). Outside the team these numbers mean nothing and they go stale. Each comment should instead describe in plain words what its test checks, so it reads on its own.

The comments on the WLAN FMS-overview test, the Bluetooth card re-login test and the WLAN card-download test in TruckBoxStartTest each begin with a job reference. Everything after that prefix already says what the test does: the app polls the box over WLAN, the service reconnects after the card login, the downloaded card file reaches the back end. So I only need to drop the prefix and, where the sentence then starts mid-phrase, fix the capital letter. For "Job 6 with the box over Bluetooth", that becomes "With the box over Bluetooth". I keep the rest of each sentence as it is and leave the test code and names alone.

The same prefix appears in VehicleDataScreensTest, TruckBoxScreensTest, StartDownloadsAndCameraTest and MapScreensTest, in class and method comments, so I clean those in the same pass. In MapScreensTest the parenthetical "job 58" goes too, but the note that the POI search lives in PoiOrderAndTyreScreensTest stays. Nothing executable changes, so no new test is needed. The existing suites only need to compile and pass as before. A search for "Job " across the test sources should confirm no references remain.